Paint notices (bike color, costume color, paint applied) are moving to a dedicated paint service, and the old bike events source is going away. The player service still has to react when a bike or costume is repainted, so saved player state stays in step.

Right now PlayerApi's update calls consumeEventsFor with BikeEvents.class among its sources. Its notice handler has a branch matching BikeEvents.BIKE_COLOR_CHANGED or BikeEvents.COSTUME_COLOR_CHANGED that reads the BikeInstance from arg 0 and copies tier and rank onto the selected bike. The paint screen, ChallengeManager and BikeGarageScreen are switching to PaintApi as the service and constant holder. If PlayerApi keeps pointing at BikeEvents, it either fails to compile or stops receiving the notices, because they will be fired through PaintApi. So I swap the class passed to consumeEventsFor and the two constants in matchesEitherId to the PaintApi equivalents.

The other consumed sources stay as they are: UpgradeApi, RaceRequestService, RacingApi, TuneApi, AdManager, TrophiesApi and ChallengeManager. The handler body is untouched. A test should fire BIKE_COLOR_CHANGED and COSTUME_COLOR_CHANGED through PaintApi and check that PlayerApi's branch runs and marks storage as before. Any remaining references to BikeEvents elsewhere still need a look.